The order item binding writes its product name and quantity text through a text helper from the unrelated app.sms.otp package. It should use the standard androidx data binding text adapter that the other item bindings are moving to. That way this layout no longer depends on that package.

When the data bit or the full-rebind bit in dirtyFlags (mask 0x3L) is set, the order item binding currently passes dataProductName to mboundView1 and the concatenated quantity string to mboundView2. Both go through app.sms.otp.TextBindingAdapter.setText. It is unclear why the binding relies on that class at all. I want the text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the framework provides for plain text attributes. I would rather switch adapters than call setText on the views directly, because the adapter form is consistent with the sibling bindings. It probably also keeps the library's handling of unchanged text.

The price line stays on DataViewBindingUtils.setPrice. Its null-when-data-is-null behaviour is out of scope here. dataProductName can be null whenever data is null, so I need to confirm the androidx adapter handles a null CharSequence without trouble. The same swap is being made in the offer popup, offers, home product, complains, coupon and payment product bindings. Any remaining callers of the old helper still need a look. A test should bind an order with a name and quantity, then bind null, and check that both text views update, nothing crashes, and the price view still gets its value.